Rules in a site standard that check a business field are named "BusinessField:F". When such a rule has no explicit context, its target is parsed from the rule name as-is, so it never sees the folder's value of F during job validation. These rules should validate that value.

Right now the ValidationRule constructor sets target by parsing data.getContext() when it is non-empty. Otherwise it falls back to data.getName(). For a business-field rule that means parsing "BusinessField:F" as a context expression. That is probably not a meaningful path, so the rule doesn't look at the value the job validation provides. The job validation gives the folder's value of field F as the external context "F__BusinessFieldValue". So when the context is empty and the name starts with the prefix, I'll build "{external F__BusinessFieldValue}" from the rest of the name.

An explicit context still wins, and names without the prefix behave as before. I'm keeping the prefix as a private constant with a comment that records the naming convention. The field name goes into the expression unescaped, which probably needs a look if field names can hold spaces or braces. A test should check that a prefixed rule with an empty context targets that external context, and that a prefixed rule with an explicit context keeps its explicit one.